On the unidentified dead bodies form, the height range and age range validation messages do not clear properly once the user corrects the input. When "height from" exceeds "height to", or "age from" exceeds "age to", or the upper age goes above the allowed maximum, the error appears on the right fields. But editing those fields does not make the error go away as it does elsewhere in the form. The errors should clear when the offending fields are edited.

In the range checks of UnidentifiedDeadBodiesActivity, I set the error text directly on inputLayout13 and inputLayout26 for height, on inputLayout11 and inputLayout24 for the age range, and on inputLayout24 alone for the upper-age limit. Each branch then calls Utils.addErrorWatcher, but always on binding.inputLayout4. That layout has nothing to do with height or age. So the watcher that clears the message on edit is probably attached to an unrelated field, and the height and age layouts keep their error until validation runs again. It looks like the same call was copied from another check without updating the target.

The fix is to point the watcher at the layouts that actually carry the error. For the two range checks I call it once per layout, because either bound can be the one the user fixes. For the upper-age check I attach it only to inputLayout24, matching where the error is set. I am not changing addErrorWatcher itself. It probably clears only the layout it is given, so attaching to both sides matters. I should still check whether calling it repeatedly stacks watchers on the same EditText.

A test should trigger each failing case and confirm the error disappears from the relevant layouts after editing them. It should also confirm inputLayout4 is no longer affected by these checks.